Across the app, the click handlers and callbacks that read from typed collections still wrap every element access in a cast to the element's own type. In the ad click handler this shows up six times in a row: each call to getAdvinfo().get(position) is cast to AdvInfoEx. The casts add nothing, hide what the code does, and keep imports alive whose only use is the cast. I want these accesses to read directly from the collections, with no change in behaviour: the same extras and the same values should still reach the detail screens.

In AdvClickHandler, once fragment.products is non-empty, I build an Intent for AdvDetailActivity and copy six fields into it: id, title, web URL, share image, share URL and image. Each one comes from HandNearUserInfo.getInstance(AppLoader.getInstance()).getAdvinfo().get(position), and each is cast to AdvInfoEx. This only compiles without the cast if getAdvinfo() returns a list typed to AdvInfoEx. The sibling edits in AdListCallback, which reads the same list, depend on the same thing. I still need to confirm that signature. If getAdvinfo() returns a raw list or a supertype, dropping the cast breaks the build. Once the casts go, the AdvInfoEx import has no other use in this file, so it goes too.

Removing the cast is better than pulling the element into a local variable. A local would fix the repetition, but it changes the structure of the code, and this cleanup is meant to stay mechanical. It also has to match the other handlers being cleaned the same way, such as CallMessageItemClickListener, DutyClassItemClickListener and the refund and room listeners. Behaviour stays the same. Each line still calls getAdvinfo().get(position) separately, so an out-of-range position still throws as before. The guard still checks products.size() and not the advinfo list, which relies on the comment's assumption that both lists are in the same order.

One cast in the other files must stay: the Parcelable cast on the whole UpdownitemBean. That cast is what picks the Parcelable overload of putExtra, so it is not redundant. A test should click an ad at a valid position and check that all six extras on the started intent match the fields of that AdvInfoEx entry. It should also check that nothing starts when products is empty.